The palette presenter has no way to queue work for later and apply it in one step. Callers, such as the effect chooser after the photo lock is lifted, need queued changes to run first and then all palette items to redraw, so their lock marks update.

At present PalettePresenter keeps its registered Resettable items in a list, skips nulls when adding, and has startAll, stopAll and destroyAll helpers that loop over them. Nothing lets a caller queue work and then apply it together with a redraw. I plan a public tasks list of Runnables and an update method. update copies the list and clears it before running anything, so a task that queues more work puts it into the next update rather than changing the list mid-loop. It then calls refresh. For now refresh only calls startAll, because restarting the items is what redraws them and picks up changed lock marks. Keeping refresh as its own method gives callers a redraw that skips the queued work.

The activity also needs to move onto the presenter's current names: startAll in onResume, stopAll in onPause and onStop, and bindPalettes for the effect chooser. A test should check that update runs the tasks in order before the redraw. It should also check that a task queued during update is kept for the next call, and that the list is empty afterwards. One open point is whether a task that throws should leave the rest of the batch dropped. With this design the pending tasks are already cleared, so they would be lost.